On the purchase history screen, if the first load fails and the user then taps to retry, a retry that returns no purchases still shows the network-error title and hides the description. It should show the normal empty-history title and description, so users aren't told there's a network problem when there isn't one.

In PurchaseHistoryComponent, showErrorMessage reuses the empty panel. It sets a network-error title and makes the description INVISIBLE, and nothing in the component makes the description visible again. When a later load succeeds with an empty list, the handler only calls switchViewState(2). The panel therefore keeps whatever title and description it already has, which after a failure is the error text. I fix this in the empty branch of the successful reply: set mEmptyTitle back to R.string.empty_purchase_title and set mEmptyDesc to VISIBLE. I prefer this to resetting the panel when a retry starts, because the empty panel's state then always follows the last reply that actually arrived. The non-empty branch switches to view state 1 and does not need the panel. I also update the comments, because showErrorMessage's doc currently says nothing restores the description.

The test in CoinsTabTest signs in and stops the backend before opening history, so the first load fails. It then starts a fresh BackendServer with no purchases, signs in again, and taps empty_state to retry. It waits until loading_state is no longer visible and then asserts that empty_title reads empty_purchase_title.